Several Robolectric test classes carry their own private copies of the same small helpers: a shortcut to the app's "prefs" shared preferences, a drawer tap that clicks a navigation entry and lets frames settle, and a recursive search for the view showing a given text. Some tests also give each installed package an icon, each in its own way, to mimic a real device. These duplicates drift and clutter the tests. The wanted outcome is one shared home for these behaviours, with every installed fake app getting an icon automatically. Test behaviour and assertions stay the same.

PurchasesTest and ModesTest each define a private sp() that returns Device.app().getSharedPreferences("prefs", 0). Each also has a tap(m, pos) that casts R.id.left_drawer to a ListView, calls performItemClick(null, pos, pos), then Device.drawFrames(m). And each has the same recursive find(View, String), which returns the first TextView whose text equals the argument exactly, searching depth-first through ViewGroup children, or null if nothing matches. The copies are word-for-word identical. Every new test class that drives the drawer or a dialog would grow a third copy, so they belong next to the other shared fixtures in Device.

I'll add static prefs(), tapDrawer(MainActivity, int) and find(View, String) to Device with exactly the same logic. Keeping the file name "prefs" and mode 0, the null view and the id equal to the position in performItemClick, and the depth-first, first-match, exact-equals rule for find matters. ModesTest's press() and PurchasesTest's dialog checks depend on find hitting the right button, such as "UNLOCK" or "No, thanks", and on null when a label is missing. In Device I'll use fully qualified android names instead of widening its import block, because the helpers are small and the file mostly deals with package and process setup.

The other option is a shared abstract base test class. But these tests already call Device.reset(), Device.startMain() and Device.drawFrames() as static utilities, so static helpers on Device fit the existing pattern better than adding inheritance.

The icon setup is the same kind of duplication. TasksTest's run() calls setApplicationIcon(pkg, new ColorDrawable(pid)) after Device.install, and its comment says a device gives every installed app an icon. AppsTest's install() calls setApplicationIcon(pkg, new ColorDrawable()). Since this is a property of a real device, Device.install should do it right after installPackage. I'll colour the drawable with apkKb, so the colours differ from what TasksTest used. I need to check that no assertion compares icon colours or expects a default ColorDrawable. As far as I can tell, both callers only need some icon to exist. I'll also trim the TasksTest comment so it no longer claims the helper sets the icon.

Then come the call-site edits and import cleanup. In PurchasesTest, sp(), tap() and find() become Device.prefs(), Device.tapDrawer() and Device.find(). The SharedPreferences, ListView and TextView imports then go unused, while View, ViewGroup, Button, Dialog and Intent are still needed. In ModesTest the SharedPreferences and ViewGroup imports go, but ListView and TextView stay because title() and the drawer adapter count still use them. TasksTest and AppsTest both drop their ColorDrawable import. AppsTest keeps the ShadowPackageManager handle for addActivityIfNotPresent.

No assertion should change, so the existing tests are the check. The drawer tests (positions 1, 3, 7, 11, 12), the dialog-button presses in ModesTest, the pro-offer dialog lookups, and the preference flags read back after restoring purchases all exercise the new helpers. TasksTest and AppsTest exercise the icon now set inside Device.install. If any of them behaves differently, that is a sign the moved logic isn't faithful.